The app sends its own content types under "messenger.example" but ought to use "sheliak.app", which is the authority it is supposed to own. Sends should go out under "sheliak.app". The message filter should stop treating "messenger.example" as one of the app's own authorities. Feed and other custom messages the app sends must still be read back by the app itself.

Right now MessageFilter builds its accepted types from the standard text, attachment, reply and read-receipt types. For every id in ContentTypes.standardTypeIds it adds two entries, one under "sheliak.app" and one under "messenger.example". The coinbase ids are added under "coinbase.com". The send paths, PublishMessageLambda and SendEncodedMessageSuspend, still hard-code "messenger.example". So the app writes under one authority and accepts both. Once every sender uses "sheliak.app", the second authority in the filter is just leftover. I'll drop it, so each standard type id maps to "sheliak.app" only, and I'll fix the doc comment on ContentTypes to match. The coinbase mapping is not touched.

Dropping "messenger.example" means any message already stored under that authority is no longer accepted. That is the intent here, but it is worth stating clearly. The bridge test should pin the round trip. Send a "feed-event" through sendEncodedMessage, reconnect as the peer, and check that its content comes back. That shows the send authority and the filter agree. Any other place still writing "messenger.example" probably needs a look too.